When a card number contains separators such as spaces or dashes, the Luhn check rejects it even when the digits are correct. Formatted input like "4111 1111 1111 1111" should validate the same as the bare digits, because users type it that way.

Right now `isValidLuhn` compares the raw `number` string's length against `cardInfo.validLengths`, so every separator counts toward the length. A formatted number fails that check, or passes it only by accident. Even past the length check, the loop calls `toInt` on each single-character substring of `number`, and that throws on a space or dash. So separators break validation in two places. The class already has `stripNonDigits()`, so I'll compute the digits once at the top and use that string for both the length check and the checksum loop. That is simpler than skipping non-digits inside the loop and then counting digits separately.

Empty input is still rejected first by `isEmptyNumber()`. A test should cover a spaced and a dashed valid number passing, the same number with a bad checksum failing, and a number whose raw length fits `validLengths` while its digit count does not.